In the loan application review, the section headers don't line up with the form's sections. Each header is keyed by the server's phase id, but the review places sections by their position in the form. Headers appear in the wrong spot or not at all. They should sit at each phase's actual place in the form.

Right now `formSections` maps each entry of `phases` to `FormSection(it.id, it.title)`. That means `FormSection.phase` gets the server's id. The review, though, uses that field as the position of the phase within the form. Server ids are not guaranteed to be zero-based or contiguous, so the header lookup misses or lands on the wrong section. The fix is to build the sections with `mapIndexed` and pass the list index along with the title. The result keeps the order of `phases` and leaves `ifEmpty { null }` as it is. I'll add a doc comment that says `phase` is the form's index and not the server id, so nobody reverts this later.

I could remap ids to indices where the review consumes the list. That would spread the translation around, though, and keeping `FormSection` index-based at its source is simpler. Other callers that read `FormSection.phase` still need a look, in case any of them expected the id. A test should build a `LoanApp` from JSON whose phase ids are non-sequential, for example starting above zero, and assert that the sections come out as 0, 1, 2 with the right titles. It should also check that an empty phases list gives null.